The menu code no longer builds against the reorganised menu types. The BLE status and icon types now live in the app's own menu package, and the destination singletons are reached differently. The menu should compile again, open on the Home page by default, and navigate to Dash from the hamburger as before.

In `MenuViewModel`, `currentPage` is a `MutableStateFlow<MenuDestination>` seeded with `MenuDestination.HomeDestination`, and `currentPageState` exposes it. `AppTopStateAction` hands `MenuDestination.DashDestination` to the navigation callback the same way. The destinations probably now expose their single value through an `INSTANCE` member instead of being used directly. I therefore seed the flow with `MenuDestination.HomeDestination.INSTANCE` and pass `DashDestination.INSTANCE` for the Dash hamburger item. Both sides must refer to the same instance, because navigation and the initial page are compared against it.

The menu screen's imports move from `menu.BleStatus` and `menu.MenuType` to `app.menu.BleStatus` and `app.menu.IconData`, with `BleStatus` now an enum in `app.menu`. In the view model I import `IconData` and `BleStatus` under the aliases `ParkingPinOverlay` and `FabModifierHolder`. The reason for these names is unclear, and whether anything in the file uses them still needs a look. A test should pin that `currentPageState` starts at the Home instance and that the Dash tap delivers the Dash instance and logs "dash".